Under Robolectric on the JVM, Retrofit answers enqueue() callbacks on OkHttp's threads instead of the main looper as it does on a device. The app's job tests and the launcher run should see Retrofit callbacks delivered on the main looper, the way a real device delivers them. That way, UI updates and assertions behave as they would in production.

Today the shared base AppTest only carries the common start of the server replacement and the app; its subclasses give the runner. Retrofit decides its callback executor from its Platform. On the JVM that hosts Robolectric it sees no Android, so callbacks from enqueue() run on OkHttp's threads. Tests such as the identity checks expect toasts, screen changes and the TextView text to follow a network answer on the main looper, so results would race or land off the UI thread.

Rather than change app code or wrap every call, I shadow retrofit2.Platform's defaultCallbackExecutor so it posts to a Handler on the main looper. Shadowing a non-SDK class only works if Robolectric instruments the retrofit2 package, so the config needs instrumentedPackages as well as the shadow. I put the @Config on AppTest so every job test inherits it, and the launcher's LaunchApp needs the same annotation. A test should pin down that a callback-driven change, such as the "认证成功" toast, is visible after the looper is idled.